Several bean classes, including BasketItem, mark their fields and classes with annotations that have unclear names: `b_2(serialize = false)` from `b.a.a.a`, and `s(ignoreUnknown = true)` from `b.b.a.a`. Some sibling classes already use the readable Jackson annotation, so the code is inconsistent. These beans should use the standard fastjson and Jackson annotations by name. Readers should see at once which fields stay out of JSON and which classes tolerate unknown properties. The serialization behaviour must stay the same.

Today BasketItem marks many fields with `@b_2(serialize = false)`. These include isChoice, saleId, position, id, basketId, vipName, productName, productCode, productModel, payModes, basketTypeCode, basketTypeName and isDataComplete. The name says nothing about which serializer reads it. The `serialize` attribute matches fastjson's JSONField, and the `ignoreUnknown` attribute on `s` in other beans matches Jackson's JsonIgnoreProperties. VipSzType and SzType already import `com.fasterxml.jackson.annotation.JsonIgnoreProperties` directly. So the intent is clear, but it is hidden behind these names, and the same concept is written two ways across the beans.

I'll swap each `b_2` use for `com.alibaba.fastjson.annotation.JSONField` and keep `serialize = false` unchanged. I'll swap each `s` use for `JsonIgnoreProperties` and keep `ignoreUnknown = true`. I'll fix the imports to match. I'm keeping the attributes exactly as they are on purpose, because fields like state and basketCount must still serialize and the excluded ones must not. I don't want to add new fields to the exclusion list or drop any from it.

The same swap has to happen in MqttOption, TenantInfo, Employee, BasketType, BasketTypeDb, ProductPackage, SzType, VipSzType, SupplyShip, SaleRecord2 and any other bean still importing from `b.a.a.a` or `b.b.a.a`. I still need to search for stragglers. I also need to confirm that the fastjson and Jackson annotation artifacts are declared dependencies. A test should serialize a BasketItem with fastjson and assert that saleId, isChoice and position are absent while state is present. It should also deserialize a BasketType with an extra unknown property through Jackson without failing.